The scan result handlers all read recognizer fields through a helper in the camera package whose class and method names are unclear (a class called `n1` with methods `Q`, `S` and `G`). Anyone reading the handlers has to look up the helper just to learn that one call yields a field's text, another its date, and another a document class name. I want the helper and its methods to have names that say what they return, used the same way in every handler, so the code reads clearly. Scanning behaviour must not change at all.

Right now `PersonalInfoHandler.onScanResult` pulls almost every value out of the `BlinkIdMultiSideRecognizer.Result` by passing it through `n1.Q`: the personal ID number, the father's and mother's names read through the native getters, the full name, the additional number, the optional additional number and the document number. The one date it reads when there is no MRZ, the expiry date, goes through `n1.S`, which hands back an `n.i.a.l.a.a` or null. The handler checks that null before formatting. The results of `Q` are treated as plain strings. Other handlers call `.length()` on them and this one calls `.substring(4, 6)`, so `Q` always returns a string, and probably an empty one when the field holds nothing. Nothing in a name like `Q` tells a reader any of this.

The problem is only one of naming. The helper does the right job, but its class and method names carry no meaning, and every handler repeats them. The other handlers show the same pattern: `ExtendedResultHandler`, `SecondSideHandler` and `BackSideHandler` use `Q` and `S` heavily, and two of them also call `G` on `result.getClassInfo().b()` to get the document type string. I'll rename the class to `ResultFields`, and its methods `Q` to `textOf`, `S` to `dateOf` and `G` to `nameOf`. Each call then reads as what it produces.

I could keep `n1` and add named methods that simply call the old ones, or hide the names behind static imports. Either way the old names would stay around and there would be two ways to do the same thing. A straight rename of the class and its methods is simpler. Every caller switches over at once and nothing refers to the old names afterwards. The method bodies stay exactly as they are, so only the names change.

Because this is a pure rename, the edge cases are the ones that already exist, and they must stay put. The `substring(4, 6)` on the optional additional number still sits inside the existing `try`. The null check on the `dateOf` result before building the expiry string stays. The branch on whether `getMrzResult().a()` is empty, the `MrzResult` native getters and the `StringDecoder` calls are untouched. I won't read or change those encoded arguments. The `n.i.a.l.a.a` date type keeps its current name. Renaming it is a separate piece of work.

Beyond this file and the three other handlers, more of the project changes along with this, and I still need to search the whole project for any remaining use of `app.camera.n1` or of `Q`, `S` and `G` on it. A missed caller shows up as a build failure, not a silent bug, but I'd rather find it first. The class file itself gets renamed along with its method declarations. If anything refers to the class by name through reflection or keep rules, that needs a look too, since the compiler won't catch it.

The build is the main check: every handler has to compile against the new names. If there are existing tests for the helper, they should keep passing with only the call sites renamed. I'd also want a test that pins down the behaviour the handlers rely on. `textOf` should give a non-null string for an empty field, `dateOf` should give null for a missing date, and `nameOf` should return the same document type string as before. That way the rename is shown to change nothing.